When a bundle carries "list_item_index" but the component it names has no list items, the component lookup crashes on an index into an empty list. It should instead fall back to the component itself. That lets screens that pass an index for plain components open rather than fail.

The lookup takes the snap event for the app id, gets the component by "component_id", and when the bundle contains "list_item_index" it indexes straight into availComponent.getComponentListItems(). If that list is empty, items.get(index) throws. The bundle key alone is not proof that the component has items. Probably some caller, maybe the walk that taps home-screen items, passes an index for a component without a list.

I'll add a check that the list is non-empty to the same condition. That way the existing else path, which presumably uses availComponent directly, handles it. A catch around the get would hide real index mistakes, and a bounds check would change behaviour for a non-empty list with a bad index. I leave that case as it is.

A null availComponent or a null items list still fails. That is unchanged and needs a look separately. A test should open a component with no list items using a bundle that has "list_item_index" and check that the component itself comes back without an exception. A second test should check that a populated list still returns the indexed item.